Several failure paths in the Baidu ad adapter probably never reach the caller's error callback: attaching a feed ad twice, attaching or showing after the activity has finished, and loading an interstitial on a destroyed activity. The mediation layer then waits without an answer. Every failure should arrive as an error with a code.

I suspect the adapter currently returns early, or lets the SDK swallow the problem, when a feed view is attached a second time, when the activity is finishing, or when the activity is already destroyed. The caller gets no error in those cases, so a waterfall or bidding round can stall. I want each of these guards to report through the same error callback that load failures already use, each with its own code. The log I expect suggests 103 for a second attach, 102 for attaching after finish and 101 for the destroyed activity, but I still need to confirm those codes against the adapter. I prefer this to throwing, because these calls often run inside SDK callbacks, where an exception is lost and the mediation layer still gets no answer.

The cases to cover are a second attach of the same feed, a different feed attached after `finish()`, a reward shown after finish, and an interstitial loaded on the finished activity and then on a destroyed one. The test should pin down the full, ordered log string, including the SDK's own error codes passed through, such as -40002 and -40006. That way any silent drop, or any error reported twice, shows up in the log. The Meishu adapter needs the same treatment and a matching test.